The registration class for the party/speaker content is hard to read. Several statements sit at the wrong indentation: the earbuds attachment component, the headphone variants setup call, and the creative tab check. A closing brace in the data component section is also misaligned and has a stray blank line before it. The block helper stores its result in a local variable only to return it on the next line. This should be cleaned up so the file reads consistently and reviews are easier. Registration order, registry ids and behaviour must stay exactly the same.

The class registers its content inside one event handler. It checks `event.getRegistryKey()` against data component types, items, blocks, recipe serializers and creative mode tabs, and registers into the matching `BuiltInRegistries` entry. The logic is correct, but the formatting has drifted. The `ATTACHED` assignment is indented far deeper than its neighbours `PORTABLE_ON` and `OVER_EAR`. `HeadphoneVariants.init()` sits deeply indented under the antenna item registration. The creative tab `if` is pushed right, and the closing brace of the data component block is offset with an empty line before it. A reader could easily take these for nested blocks when they are not.

The helper `block(String, boolean, int)` builds a `ResourceKey`, passes a new `PartyBlock` to `Registry.register`, stores the result in a local `block`, and returns it. The local adds nothing, because `Registry.register` already returns the registered value with the right type. Returning the call directly is equivalent.

I'm limiting this to whitespace plus that one inlining. I could reorder registrations or split the handler into one method per registry, and the branchy shape of the handler invites that. But `HeadphoneVariants.init()` runs at the end of the item branch, and moving it could change what it can see. The creative tab registration also depends on items already existing. So I keep every statement where it is and in the same order, and change only its indentation. I leave the `.setId(key)`, strength, sound and `noOcclusion` chain in the block helper alone.

Edge cases are few. I have to make sure re-indenting `ATTACHED` does not move it out of the `DATA_COMPONENT_TYPE` branch. Its builder call with `Codec.BOOL` and `ByteBufCodecs.BOOL` stays intact. The realigned brace still closes that same `if`, so the following `ITEM` check stays a sibling. The creative tab line stays the last statement in the handler. Nothing else in the project needs to change, since no signature or name changes. The overload `block("speaker", false)` probably delegates to the three-argument helper, and it is unaffected.

A behavioural test has nothing new to pin down. What matters is that registration output is identical. I'd check that the mod still loads, that `portable_on`, `earbuds_attachment` and `over_ear_attachment` are present, that the speaker and antenna blocks and items resolve under their ids, and that the creative tab still lists its items. If a formatter or checkstyle rule exists, running it over the file confirms the indentation is now consistent.